The fields that drive the canvas's state machine and loading screen have names that say the wrong thing. The flag that means "a state change is waiting" is called paused. The current state is mode2. The "step list finished" flag is gameOver. The list of load steps is activeMenu. The state to go to after loading is menuCursor. The loading clock is currentTime. Reading the loader, or a test of it, means decoding every line. I want these fields named for what they actually do, with behaviour left exactly as it is, so the loading flow reads plainly.

The loading screen is state 4. The loader test enters it by clearing paused, setting mode2 to 4 and dispatching state 0. It then dispatches state 1 for at most 200 frames, until paused comes back true. At that point gameOver must be set, and lastScene holds the state it hands on to. The step list lives in activeMenu, with menuCount as its length and menuIndex as the cursor. The menu's list is layoutOne, and menuCursor ends at -1 after that list runs. None of these names matches its role. The class Javadoc has to explain each one, and a comment like "setPendingKey raises the paused flag" only makes sense once you know paused is really a queued state change.

I am renaming the fields themselves, not adding comments or wrapper accessors. The tests reach these fields by string through Reach and Emulator, so an accessor layer would leave the misleading names as the real interface. The new names say what each field does:
- currentState, previousState, queuedState and stateChangeQueued for the state machine.
- stateEntryPending and stateTime for state entry and the loading clock.
- loadSteps, loadStepCount, loadStep and menuLoadSteps for the step lists.
- loadFinished and targetState for the end of loading.

The same pass cleans up neighbouring names, such as irisRadius, levelScript, leftSoftKey/rightSoftKey and popupOpen/popupLabel/popupAnswer. It also fixes the Javadoc wording, so setPendingKey becomes queueState and flagOffset becomes difficulty.

The main risk is that lookups by string fail only at run time. Every test that names these fields has to change with the class, not only this one. That includes the dialog test, the play-jobs test's state helper and waitFor lambdas, and probably the Emulator helpers, which I still need to check. Fields that keep their names, like sprites, animStep and bootTableA, stay as they are. A missed rename would show up as a reflection error rather than a wrong value, which at least makes it easy to find.

The loader test should pin the behaviour under the new names:
- State 1 at startup queues state 4.
- The startup list names state 2.
- The menu list names state 5, still loads the boot tables after its failing steps, and leaves targetState at -1.
- In the step test with animStep at 1000, loadStep stays 0 at a stateTime of 3999 and moves to 1 at 4000.
- The step then holds at 1, with loadFinished false, while sprite requests remain.
- loadFinished turns true only after sprites[5] is loaded and sprites[0] is still null.